The nickname colour panel cannot use ForumViewModel as it stands. draftDetail is typed as Any, so the panel cannot read the nickname style it holds without casting. The view model also does not tell the panel which page and source location to report its exposure under. The panel needs both, so that it can reload the style and send correct analytics.

Today ForumViewModel exposes draftDetail as MutableLiveData<Any>, the same as its neighbours blockUserList, activityResult and xfcBoardList. Whatever observes it gets an untyped value. The colour panel works on a NicknameStyle: it reads its nick and ide to reload and save the style. So I am narrowing draftDetail to MutableLiveData<NicknameStyle> and importing the model. Casting at every observer would also work, but it hides mistakes until runtime. Anything that currently posts a non-NicknameStyle value into draftDetail will now fail to compile. I need to check every caller that writes to it.

The panel also reports its exposure through the analytics helpers, which take a page name. The screen that shares this view model knows that page, so I am adding a plain mutable pageType, defaulting to an empty string, and a nullable sourceLocation. I am keeping them as plain vars rather than LiveData, like keyword and cursor. A test should check that draftDetail delivers a NicknameStyle to an observer. It should also check that pageType starts empty and sourceLocation starts null.